The borrowing-info (ZqInfo) list still sends its page requests through the old general HTTP helper. Other licai screens now go through the shared client. This list should load refresh and load-more pages the same way, so that every screen requests data uniformly.

Right now loadPage in ZqInfoActivity builds its parameters with LicaiParams.getZqInfoParams. It takes the page ID from listView.pagination for the given ListenerType, so a refresh and a load-more ask for different pages. It then passes those parameters to HttpUtil.request along with a ZqInfoCallback. ZqInfoCallback extends ReplyCallback, which the other licai screens pass to CidBindClient.request, so moving this call over to CidBindClient puts the list on the same client. Its onData/onError paths call onLoadComplete and then either onPageLoaded or a toast. I only swap the request call and the import. I leave the parameter building and page-ID logic alone so the refresh and load-more behaviour stays put.

I still need to confirm that CidBindClient.request accepts the same parameter object getZqInfoParams returns. A test should pin three things. A refresh should request the refresh page ID. After addPageID, a load-more should request the next page and append to the list. A failure should reset the footer and show the message.